Some generic storage and collection types, VectorNS and SqlMapObjectStore among them, live inside the app-specific fendelor and onyx packages. Other modules that need them end up pulling in the whole app code. These types belong in a shared package. Every consumer, including the SQL-backed POI storage class, should then compile against them from there.

The SQL-backed POI storage class gets VectorNS from fendelor.util and SqlMapObjectStore from onyx.mapobject.store. Both types are moving into a shared.onyx package tree, so any import of their old location stops resolving once they move. The fix here is small: point those two imports at shared.onyx.mapobject.store.SqlMapObjectStore and shared.onyx.util.VectorNS. The sibling imports IMapObjectProcessor and IMapObjectReader stay in onyx.mapobject.store. I considered keeping thin forwarding classes at the old locations, but that would leave two names for one type. A clean move with updated imports is simpler.

The same edit is needed across the codebase. Files in the fendelor.util package used VectorNS without any import because it was in the same package, so they now need an explicit import. IComparator appears to move as well. I still need to check whether SqlMapObjectStore's own imports and callers elsewhere are updated. The real test is that the project compiles cleanly with no references left to the old package paths. Behaviour of the storage class itself does not change.